The trace board helper's public method names are awkward and do not say what the methods do. One of them also contains a dollar sign, which looks like a generated name. Callers building a board draft from a stored JSON record, or cleaning up a draft for a given trace type, have to guess at the intent. The wider trace-board code is moving to short, readable names, and this helper should match so the board code reads consistently. Nothing about how drafts are built or normalised should change: the same inputs must give the same DraftState as today.

The helper has three entry points that need new names. `stateFromJson` builds a DraftState from a trace type, a JSONObject and an optional TraceBoardCustomLabelMeta. `stateFromJson$default` is a static wrapper: when bit 4 of the mask is set it nulls customLabelMeta, it ignores the marker, and it delegates. `normalizeState` adjusts a draft for a trace type, with a special branch for "trace_type_bottle_feeding". The names are the only problem. "Json" describes the input format, not the meaning, and the dollar-sign form is hard to read. I am renaming them to `draftFromRecord`, `draftFromRecordDefault` and `normalize`. This fits the neighbouring renames to `getLabelMeta` and `isTimer`.

I am keeping the mask-and-marker signature on the default wrapper instead of turning it into a plain overload. Existing callers probably pass the mask already, so keeping it makes the update a name change only and cannot alter behaviour. I am also not leaving the old names behind as deprecated delegates. That would double the API surface for no benefit, since everything lives in the same project. Every call site of the three old names still needs a look and an update, probably including the widget configure activities and any providers that rebuild drafts. The doc comment on `normalizeBottleType` says its "奶粉" default matches the JSON-parsing method, so that reference has to point at the new name.

The method bodies stay the same apart from the delegate target. Behaviour should therefore be identical, and a test should pin that down. It should check that the default wrapper with bit 4 set gives the same draft as calling `draftFromRecord` with a null label meta. It should also check that with bit 4 clear the passed meta is kept. Finally, it should check that `normalize` on a bottle-feeding draft gives the same result as before.